When a loan's EMI day is larger than the number of days in the due month, the next due date spills into the following month. For example, EMI day 30 after 31 January gives early March instead of the end of February. The due date should stay in its intended month, falling on that month's last day.

The due-date calculation in LoanDetailModel moves dueDate forward a month when needed, then sets DAY_OF_MONTH straight to loan.getEmiDate(). Calendar is lenient, so a day beyond the month's length rolls over. On 31 January with emiDate 30, adding a month lands in late February, and setting day 30 pushes the date into early March. The existing comment even describes this rollover, so the behaviour is known. It is still wrong for a monthly schedule: it skips February's due date entirely.

I'll clamp the day to dueDate.getActualMaximum(Calendar.DAY_OF_MONTH) with Math.min. This keeps the month that the earlier month-advance logic chose. Switching the calendar to non-lenient would only throw. It would not pick a sensible day. Leap years come for free, because getActualMaximum reads the current month and year. The comment needs rewriting to match. Tests should cover emiDate 30 and 31 around February in both leap and non-leap years, plus 31 in a 30-day month. An ordinary emiDate that fits the month should come out unchanged.